On the parent score detail screen, swiping back to the first page sets the subject button to "语文" but does not reload that subject's scores, so the list keeps showing old data. Picking a subject from the popup should also be remembered as the current selection, so both paths stay consistent.

Right now onPageSelected for page 0 calls ParentScoreAllFragment.newInstance("语文") and throws the result away. The button text and selection states update, but nothing asks for the scores, so the fragment keeps whatever subject it had before. The popup item click path does it correctly: it updates the adapters' selected position, calls newInstance(str).getParentScore(), and sets the button text. I'll make the page-0 path follow the same pattern by chaining getParentScore() onto the newInstance call. I'm not reworking how newInstance hands back the fragment here. Whether it returns the live fragment or a new one still needs a look, because if it's a fresh, unattached instance, getParentScore won't reach the visible list.

In the popup click handler I'll also store the chosen position in mPosition, next to the setCurSelPos calls. That way the activity knows which subject is selected, probably so the popup can highlight it when it reopens. Other uses of mPosition still need checking so it stays in step with the swipe path. A test should swipe to page 0 and check that the Chinese scores load. It should also pick a subject from the popup and check that both mPosition and the shown scores match the choice.